The settings loading code contains two leftover calls to Arrays.fill on a new empty String array. These calls do nothing and exist only because of a java.util.Arrays import. I want them removed so the settings parsing is easier to read and maintain, with its behaviour left unchanged.

In the settings class there are two spots where Arrays.fill(new String[0], "") runs on a freshly made zero-length array that nothing keeps. One is right before the loop that reads setting.dat line by line through the TextReaderWrapper. The other is right after _dataline2 is built by stripping "(%" from _dataline. Filling an empty array touches nothing and has no side effects, so these statements are pure noise. The java.util.Arrays import is only there to support them, so it goes too. Neither statement has a result anyone uses, so I am deleting them outright rather than trying to rewrite them into something meaningful. The same kind of dead code is being cleaned up elsewhere: unused Common and Regex locals, a discarded equals call, and redundant temporaries. That makes this a consistent tidy-up.

The edge cases are the same as before the cleanup. If setting.dat is missing, loading is skipped. If it is present, it is parsed line by line as "key;value". I need to confirm that nothing else in this class still uses Arrays before dropping the import, or the build will break. A test should load a known setting.dat and check that searchActiveOnly, showPrices, operatorSetup and the other fields get the same values they did before. It should also check that the "(%" data-line path still gives identical results.